The test comments in FullScreenActivityTest start with short codes like "F1:", "F2:" and "F3:". The same kind of codes appear in the other test classes too, such as M3–M12, A1, I1 and C1. These codes point to a numbering scheme that the tests do not define. A reader cannot look up what they mean, and they go stale as tests move or merge. Several tests also share one code. The comments should just say in plain words what each test checks, with no codes.

Each @Test in FullScreenActivityTest has a one-line comment. The comment starts with a code and a colon and then describes the test: "F1:" on opens, "F2:" on both calls and closingCalls, and "F3:" on childResults. Nothing in the test explains the codes. They probably map to some outside checklist that a reader of this file cannot see. "F2" on two different tests shows they no longer pick out one test each. The text after the colon already says what each test pins down, so the codes add nothing a reader can use.

I'll delete the prefix and keep the descriptive text exactly as it is. I'm not turning the codes into a section heading or a lookup table. That would keep a numbering nobody maintains and that already doubles up. Where a comment is only a code, as in "// M4", "// M8" and "// M10" in MainActivityBridgeTest, I'll remove the comment and leave a bare @Test. The method names newActivity, getPushToken and quit already say what those tests are for. The same cleanup applies to ApiModelHelperTest, InputBoxActivityTest and ScanTest, so the codes are gone from all the test classes together and none are left behind.

This touches only comments. Test bodies, assertions and method names stay the same, so there is no behaviour to pin down and no new test is needed. Running the suite should still give the same results. Afterwards I'd search the test sources for any remaining "// X<n>:" prefixes to make sure none were missed.